The explain screen's tab pager is built on an adapter base class and fragment-manager type with unclear short names (k_2, w) from the b.l.a package. Its methods a, c and a() are hard to read, and the adapter gets its manager from an unclear g() call. The screen should use the standard AndroidX fragment pager API so it reads clearly and fits the other pager screens in the app.

Today InstanceExplainActivity builds its ViewPager adapter, InstanceExplainPagerAdapter, by extending w. Its constructor takes a k_2, and it overrides a(int) for the title, c(int) for the page fragment and a() for the count, with the manager supplied by g(). Nothing in the code explains these names, but their shapes match FragmentPagerAdapter's getPageTitle, getItem and getCount, and a FragmentManager from getSupportFragmentManager(). I'll switch to those AndroidX types and names. That is better than wrapping or aliasing the odd types, which would keep the unreadable dependency in place. The activity already imports androidx.fragment.app.Fragment, so the androidx.fragment package is on hand, and CouponActivity, InstanceMoreActivity and the other pager screens get the same treatment.

The behavior should stay exactly the same. Titles still come from titles[position] and pages from fragments.get(position), and the count from fragments.size(). The comment about setting the adapter before the listeners and tab data still holds, as does setCurrentItem(0). The titles-versus-fragments length mismatch is left alone and stays out of scope here. A test should open the screen and check that the tab count matches fragments.size(), that each tab title is right, and that selecting a tab shows the matching fragment.